Tests that touch FileProvider each clear its static folder cache themselves through reflection, and the same workaround is copied across several test classes. It is easy to forget in a new test, which then fails because a stale data folder from an earlier test is still cached. The cache should be emptied once, for every test.

Right now ShareDownloadTest's @Before reflects into FileProvider's private static "sCache" and clears it before Session.newUser() and building the BaseActivity. DocEditorViewTest's photo helper does the same. The reason is that FileProvider caches its path roots statically across Robolectric tests, while each test gets fresh app folders. A test that skips the clear resolves uris against a folder that no longer belongs to it.

I am putting the clear in TestMainApplication.onCreate, next to SoLoader.setInTestMode. Robolectric probably creates the test application before every test, so the cache is empty before any test code runs, and every test class gets this without remembering it. Reflection failures become an IllegalStateException rather than being ignored. With that in place, this test's setup can drop the reflection and its Field, Map and FileProvider imports. The share and download tests should keep passing in any test order, which confirms no stale root is left behind.